The alarm screens (battery history alarms, BMS, PCS, current and history alarm lists) read alarm codes, alarm descriptions and status descriptions from the alarm and status models, whose text accessors are being reworked into methods. The screens must still build and show the same text and fallbacks as before.

In this adapter, `convert` sets `statusTv` from `item.status?.statusDescValue`. It sets `alarmTv` and `alarmDesTv` from `item.alarm?.alarmValue` and `alarmDesValue`, falling back to "--". The colour rule stays as it is: red when `status?.value == "01"`, otherwise green, including a null status. The model now exposes these texts through methods, probably so the text is worked out when asked for rather than stored. Kotlin does not map a Kotlin function called `getX()` to property syntax, so the callers have to call it explicitly. I could add backing properties on the model to keep the old syntax, but that would leave two paths to the same text.

The same edit is needed in EsBMSAlarmFragment, EsPCSAlarmFragment, CurrentAlarmFragment and HistoryAlarmFragment, each keeping its own fallback ("--" or ""). Other callers still need a look. A test should check that rendered rows keep the same strings, and that a null alarm or status still gives the fallback and the green colour.